The timetable tests drive the app through shortcuts such as performItemClick and performClick, which call listeners directly, so they can pass even when the control is not one a member could actually reach or touch. The tests should act the way a member does: by touching the visible controls.

In the booking test for the activities container, the seat is picked with seats.performItemClick(seats, 2, 2) and the action button is clicked with performClick(). Both calls run the listener directly, whatever the view's state. That means the test can book a seat through a row or button that is hidden, disabled or covered on screen. The other timetable tests have the same weakness, so I am moving them all to the shared helpers. ContentTestSupport.row finds the view shown for a position, and ProgramStart.touch delivers a real touch to a view.

Here I replace both calls with those helpers: touch the row at position 2 of the grid, then touch btn_action. The waits for the adapter count and for details.isFinishing stay as they are. The test should still prove that a touched free seat plus the action button finishes the details screen with the hub's answer. I need to check whether a touch on a grid row reaches the item-click listener the same way performItemClick did.